The home/contacts search test ends once it has checked search result counts. It never checks what happens after the user switches to a different company in the group company picker (集团公司选择). The address book should then stop showing my branch's heading and people. We want a test to guard that behaviour.

At present the test opens the address book, searches, and checks that the result label reads "搜索结果(2人)" and then "搜索结果(0人)" after typing "王". Nothing covers switching companies. That flow is where a stale branch heading or stale people list could stay on screen. I'll continue the same test, since `book`, `count` and `contacts` are already set up there. I'll open the picker from `R.id.ll_select_company` with the existing `Member.open` helper, find the "示例能源公司" row with `Member.row`, and click its `ll_layout`.

Robolectric does not send the picker's result back to the calling activity by itself. So I'll hand the result code and result intent to `book` through `shadowOf(book).receiveResult`, then idle the main looper so the reload runs. After that I'll assert that neither `count` nor `contacts` is shown. Checking `isShown()` covers the views being hidden directly or hidden through a parent.